The stub server's seed data is too thin, so tests keep patching it, for example marking user 1001's KYC as verified on the server before the certificate download. The seed should describe realistic users, so tests run against it directly and stay simple and consistent.

Right now the certificate test in DashboardScreensViewModelsTest runs in three steps. First it checks the local "Complete your KYC to download the certificate" message. Then it stores "Verified" locally but expects the server to answer "KYC is not verified". Finally it sets server.user("1001")["kycs"] to "Verified" and expects the certificate URL. Once the seeded user 1001 is already KYC-verified on the server, the middle step can no longer happen. Keeping it would mean un-verifying the user inside the test, which is the same ad hoc patching I want to remove.

So I drop the server rejection step and the direct mutation, along with the now-unused stub.user import. What the test should still pin down is the local KYC gate message, and that once the user is locally verified the URL equals the base URL plus /files/1001/certificate-1001.pdf. Other tests that depended on the old seed, such as counts, user type and KYC status, need the same adjustment.